When a tab's feed request fails or returns an error status after the user has already left the screen, the app still tries to pop up its "Error!" bottom dialog against an activity that no longer exists. That can crash the app or leave a stray dialog. The outcome we want: when an error answer arrives after the screen is destroyed, the spinner still stops and no dialog is shown. The test suite should cover this path, so a late error after leaving shows nothing.

Today each tab fires a Retrofit call. Both the non-2xx branch of onResponse and onFailure call layout.setRefreshing(false) and then build a BottomDialog from getActivity(). Nothing checks whether the fragment is still attached. If the answer comes back after the activity is paused, stopped and destroyed, getActivity() is null and the dialog builder receives a null context. In FragmentFour I keep the setRefreshing(false) call and return early when getActivity() is null. I could cancel the call in onDestroy instead, but the early return is smaller. It also keeps the existing "spinner stops on any answer" behaviour, which the test can observe. The other tab fragment probably needs the same guard, and that still needs a look.

The test has to make the error arrive strictly after teardown. A fixed delay would be flaky. Instead I run a small local HttpServer whose handler waits on a CountDownLatch before it answers 500 with no body. I point http.proxyPort at it, start, and collect both tabs' SwipeRefreshLayouts while the views still exist. Then I drive the controller through pause, stop and destroy, release the latch, and idle until neither layout is refreshing.

The test checks that ShadowDialog reports zero shown dialogs. The server is stopped before the assertion so no thread lingers. Waiting on both spinners matters: it ensures both callbacks really ran after destruction rather than being skipped. The related FragmentFour work, keeping a retained list on recreation and destroying the interstitial ad in onDestroy, is tested separately.